Comments in the Room DAO code, starting with LastChannelDaoImpl, refer to calls by short names such as m0, q, e(), D(), j(), h(), androidx.room.f_2.d and v6.d_2.a. None of these appear in the code the comments describe, which calls bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, release, RoomDatabaseKt.withTransaction and RelationUtil.recursiveFetchHashMap. Readers cannot tie the explanations to the statements next to them. The comments should name the methods the code actually calls, so the transaction and statement-release notes can be checked against the code. Behaviour must stay the same.

In LastChannelDaoImpl the logic is sound, but the comments explaining it point at names that do not exist in the file. The bind note says null ids go through m0 and never reach q, but the statements below call statement.bindNull and bindString. The insert callable's note mentions e(), D() and j() around code that calls __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). The deleteAll note describes handing the statement back with h(), but the code uses acquire and release. updateLastChannel cites androidx.room.f_2.d while calling androidx.room.RoomDatabaseKt.withTransaction. The batching note in the relation fetch mentions v6.d_2.a next to a call to androidx.room.util.RelationUtil.recursiveFetchHashMap. It is unclear what those short names were meant to refer to. A reader cannot search for them or match them to a line.

I will rewrite each comment in place, substituting the real method name and keeping every claim the comment already makes. That includes the 1-based parameter order with channelId at 1 and categoryId at 2, endTransaction() always running before release(), the lambda passing its own _cont rather than the caller's continuation, and the 999 threshold tied to SQLite's parameter cap. I could delete the comments instead, but they record ordering guarantees that are easy to break when editing, so they are worth keeping in a readable form. Some lines become longer, so I will rewrap them to stay within the file's line width.

The same short names show up beyond this DAO. PlayingChannelDaoImpl's insert and clear callables use e(), D(), j() and h(). In AppDatabase_Impl, comments refer to g(), a(), f() and s0() where onValidateSchema(), createAllTables(), clearAllTables() and inTransaction() are meant. Those files need the same treatment so the vocabulary is consistent across the package. Other DAOs probably carry similar comments, and I still need to search the rest of the database package for them.

Only comments change, so nothing executes differently. The existing DAO and database tests should pass unchanged, and a build confirms that no code was touched by accident. The useful extra check is a textual one: after the edit, no comment in these files should still mention e(), D(), j(), h(), m0, q, a(), f(), g() or s0(). Every method name a comment cites should match a call that appears nearby.